The home page request callback crashes when the server answers with an empty body or with text that is not JSON. The parse either yields null or throws, and the code then reads the result code anyway. An unreadable response should be treated as a failed request, the same as a network error, so the app stays up.

In HomeRequestCallback.onSuccess I dismiss the loading dialog first and then parse the body with gson.fromJson into FirstPageData. Gson returns null for an empty string and throws JsonParseException (or a subclass) for malformed input. Either way the next access to result.getCode() fails, so the fragment crashes instead of reporting an error. The same pattern is being fixed in the progress, user-info, master and subject-ability callbacks.

The fix is to catch JsonParseException around the parse, leave result null, and let one null check route both cases to onError(json) before getCode is reached. I reuse onError rather than writing new error handling, so the UI does whatever a failed request already does. The dialog is already dismissed before the parse. The debug log still runs before the check. A test should feed an empty string and a non-JSON string and expect onError to be reached with no crash. It should also feed valid JSON with code 1 and expect the normal path to run unchanged.